The topics pager no longer builds against the current analytics, data-store and update-manager APIs. The processor still asks for the old tracker type, reads the selected taco list through an accessor the store no longer offers, and calls the update manager as a plain static. It should compile and keep loading topics, refreshing outdated ones and tracking events as before.

Right now TopicsPagerActionProcessor takes a Tracker for analytics. observeSelectedTopics reads tacosListDataStore.getObjectObservable(KEY_SELECTED_TACO_LIST), maps the list through mapCorrectType and drops empty lists. refreshWhenOutdated calls UpdateManager.refreshSelectedTacosIfOutdated() directly. The modules it depends on have moved on. Analytics is now AnalyticsModule, so the constructor type has to match what TopicsPagerViewModel passes in, and the view model is changing to AnalyticsModule as well. UpdateManager is now an object reached through INSTANCE, like MainThreadDispatcher and ArticleDatabase elsewhere. The store exposes getTacos with a type argument instead of a keyed object observable. I'm adapting each call site rather than adding compatibility shims on the library side, because the rest of the codebase is moving the same way.

The one change that could alter behaviour is the store read. I'm switching to getTacos(TacosListDataStore.TYPE_ALL), and I still need to confirm that it returns the user's selected list and not every taco. The mapCorrectType and empty-list filter stay in place, so an empty emission is still swallowed. A test should pin down three things: that non-empty lists from getTacos reach the load result, that empty lists are filtered out, and that subscribing triggers refreshSelectedTacosIfOutdated on the UpdateManager instance.